The navigation-argument classes such as ActionShowSimpleErrorDialog implement an interface with unclear names and expose methods called a() and b(). They also build strings through an unrelated helper class. Anyone reading or calling them cannot tell what they do. They should implement the standard navigation directions contract with meaningful method names. Arguments, action ids and output must stay the same.

Today ActionShowSimpleErrorDialog implements f0_2. a() builds a Bundle holding titleId and messageId, and b() returns R.id.action_show_simple_error_dialog. toString hands its builder to k2_2.o to append messageId and the closing parenthesis. None of these names explains itself. The class should implement androidx.navigation.NavDirections, with a() becoming getArguments() and b() becoming getActionId(). The bodies stay as they are, so the Bundle keys and the returned id do not change. I'll write the toString tail inline, as sb.append(messageId).append(")").toString(). That gives the same text without depending on a helper from an unrelated package. The k2_2 and f0_2 imports then go. The sibling action classes get the same treatment: any f0_2, g_2, HashCodes or StringBuilderUtils call becomes NavDirections, Intrinsics.areEqual, plain arithmetic or an inline append chain, and each class keeps its output.

Callers that still invoke a() or b() on these objects have to move to the new names. Those callers still need a look, since a missed one fails to compile instead of misbehaving. A test should check that getArguments() returns the same keys and values, that getActionId() returns the expected resource id, and that the toString text is exactly "ActionShowSimpleErrorDialog(titleId=…, messageId=…)".